On the update-goods screen, a malformed price can crash the app when the goods are saved, even after the retail price check passes. Saving with an unparseable price should show a short "price input invalid" message and keep the user on the screen instead of crashing.

In the save handler of UpdateGoodsActivity, an earlier branch validates the retail price and shows "零售价输入不合法" if it fails. Otherwise it builds a CommodityVO through setgoodsinfo and passes it straight to UpdateGoodsInfo. setgoodsinfo also takes memberprice, wholesaleprice and stockprice, and it probably parses them as numbers. One of those strings, such as an odd decimal, can throw a NumberFormatException. Nothing catches it in the click handler, so the activity crashes.

I will wrap the setgoodsinfo call in a try/catch for NumberFormatException. In the catch I show "价格输入不合法" with DialogBoxUtils.showMsgShort, the same helper the retail check uses, and return before UpdateGoodsInfo runs. No request is sent with half-built data. Adding a separate check for each price field would duplicate whatever parsing setgoodsinfo already does. Catching at the single call site covers all of them, and valid input behaves exactly as before. A test should enter a non-numeric member, wholesale or stock price and confirm that the message appears, the app does not crash, and UpdateGoodsInfo is not called.